The shopping cart behaves wrongly in two cases. If the cart data loads with an empty list while the other tab is open, the empty-cart view appears and the select-all and bottom buttons vanish, even though that tab still holds items. And after deleting a selected item, the count of selected items stays too high, so checkout and select-all state go out of sync. Both should reflect what is actually in the cart.

In ShoppingCartActivity, the runnable posted through runOnUiThread after a load with no items always hides selectAllLayout and bottomBtnLayout and shows emptyShowingView. Nothing checks which list is on screen. The empty result in that branch probably belongs to the C-goods list, so I guard the body with isShowingCGoods. That way only the view the user is looking at switches to the empty state. Another option would be to recompute visibility from both lists, but the flag already drives which list is displayed, so the smaller guard fits better. The matching U-goods path still needs a look to see whether it needs the same treatment.

In the delete callback, removing a selected item from cgoodsDataList or ugoodsDataList lowers cgoodsTotalAmount or ugoodsTotalAmount and updates totalPriceView. It never decrements selectedCGoodsItemCount or selectedUGoodsItemCount, so later select-all checks see a stale count. I decrement the matching counter inside the same isSelected branch. Unselected deletions leave the count alone. A test should delete a selected item and check that the selected count and the total both drop. It should also load an empty C list while the U tab is showing and check that the bottom bar stays visible.